Deleting a maintenance record can crash the app. It happens when the server's delete reply carries no result value, or when the row has already left the list by the time the reply arrives. Either case should end gracefully: a missing result shows the usual error message, and an item no longer in the list is simply left alone.

Right now DeleteMaintenanceCallback casts response.result straight to a primitive boolean. If the server sends back no result, that unboxing throws a NullPointerException instead of falling through to the "something went wrong" message. Later, the code looks up the item's position with maintenanceList.indexOf(model) and passes it directly to remove and notifyItemRemoved. That lookup happens at reply time on purpose, because earlier removals may have moved the row. But if the model is no longer in the list, perhaps because a refresh or a duplicate reply already removed it, indexOf returns -1 and remove(-1) throws.

I'll change the test to Boolean.TRUE.equals(response.result), so null and false both land on the existing error branch. For the position, I'll skip the remove and the adapter notification when it is negative, and keep the success message either way. I considered falling back to a cached position, but that reintroduces the stale-index problem the lookup exists to avoid. Tests should pin down three cases: a null result shows the error, a missing model removes nothing and does not crash, and the normal path still removes the correct row.